The file download service mishandles some early exits. When a server answers with a content type the caller has said it cannot accept, the service reports the error and returns without the response body ever being opened or closed, so the response is left hanging. When a download is cancelled, the partial file is deleted and the cancel is broadcast while the input stream is still open. Every way out of a download should release the response stream first, and cleanup and the cancel or done broadcast should come only after that.

Right now the service calls getContentType on the HttpURLConnection before it ever asks for the input stream. If the type is in the EXTRA_UNACCEPTABLE_MIME_TYPES list, it broadcasts the error and returns. The response body has not been opened by then, so nothing in this method closes it. Cancellation happens inside the copy loop. When fromUri equals cancelUri, the loop closes out by hand, deletes temp, sends BROADCAST_CANCELLED and returns. All of that runs inside the try-with-resources, so the input stream is still open when the file is deleted and the broadcast goes out. It is closed only as the block unwinds.

I will open the input stream first, in its own try-with-resources, and do the content-type check inside that block. The early return for an unacceptable type then closes the stream on its way out. The FileOutputStream moves into a nested try. The copy loop stops writing as soon as a cancel is seen and records that it was cancelled, without doing any cleanup itself. Once both streams have closed, one branch decides what happens next. On cancel it deletes temp and broadcasts BROADCAST_CANCELLED. On success it renames temp and calls broadcastDownloaded. If the rename fails it throws the same IOException it throws today. I keep the result as a flag rather than returning from inside the loop, so nothing is deleted or broadcast while a stream is open.

Opening the stream first changes one thing. getInputStream throws on an HTTP error status, probably before the content type is read. So a server error now reaches the existing IOException handler, which deletes temp and calls broadcastError with the exception's message. Before, an HTML error page whose type is listed as unacceptable would probably have been reported as an unacceptable content type. The cancel test still runs after a read and before the matching write, so no extra chunk is written once a cancel is seen. The unacceptable-type path returns before temp is created.

A test should cover four paths. An unacceptable type should give the error broadcast with the stream closed and no temp file left. A cancel partway through should give BROADCAST_CANCELLED, no temp file and no downloaded broadcast. A normal download should end with the file renamed and downloaded broadcast. An HTTP error status should give an error broadcast and remove temp.